The transferring-credits list screen does not fit the shared list base class that the other list screens are moving to. It overrides hooks under its own names for declaring row keys and fetching a page, reads its own page counter, and sends credit requests through the general request sender. We want it to use the same lifecycle hooks and page field as the other list activities, and the credit-specific request path for querying and cancelling. Without that it drifts from the base class, and its overrides may no longer be called.

Right now the activity overrides initKeys to fill keyList and requestData to build a fresh RequestSender and ask for page currentPage with 10 rows. The cancel dialog calls cancelCrd(mId) on that sender. When a cancel reply is successful, the response callback calls requestData again so the cancelled order drops out. The sibling list activities use their own names for these two hooks (addListFields, addColumns, initColumns, initKeys, loadList, requestData), though two of them already use loadData. They are being brought onto beforeInitView and loadData with a shared page field. This screen has to follow, or its overrides probably stop matching whatever the base class invokes.

So I rename initKeys to beforeInitView and requestData to loadData, and read page in place of currentPage. I also fix both internal callers: the onCreate query and the re-query after a successful cancel. The sender becomes a CreditRequests built with the activity and 0, the same form the other credit screens use. I am not sure what the 0 means, so I copy it as is rather than guess. On the new type the cancel is cancelTransferingCredit, and requestCreditPage keeps the same arguments: page, 10, true. I could keep a RequestSender and only rename the hooks, but the other credit screens are moving their query and cancel onto the credit-specific type, and keeping one path for all of them matters more.

The key list does not change. onItemOperate still needs ID, and onItemClick still needs ORDERNO, CRDCODE and SALENUMBER. Both need the keys registered before the view is built, which beforeInitView should guarantee. The field comment that mentions requestData is now out of date and should be updated. A test should check three things: the keys are in place before the adapter binds, loadData requests the current page with 10 rows, and a successful cancel triggers exactly one reload.